In StoreAdapter, the quantity field's input type is set with the bare literal 2, and a comment has to explain that this means a numeric keyboard. Readers should see the intent directly in the code. The keyboard behaviour must stay exactly the same.

Right now the row setup in StoreAdapter calls holder.edt.setInputType(2). The comment above it says that 2 means InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard. A magic number like this is easy to misread or change by accident, and the comment can fall out of sync with the value. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER by name. Once the constant explains itself, the comment can go. The constant's value is 2, so behaviour stays the same. I'm not adding flags such as signed or decimal, because that would change what the user can type.

The rest of the row setup stays as it is. The tags on bt01 and bt02, the setText of num, and the note about listeners being attached only when a row is inflated are all untouched. No test can really detect a rename to an equal constant. At most, a quick check that the field still opens a numeric keyboard confirms nothing regressed.